The walk tab test only checks that the WebView was pointed at the walk page URL with the right city and user parameters. It never checks what that URL actually returns. So the test backend can serve nothing useful at that address and the test still passes, while the link-handling steps that follow act on links the page may never contain. The test should confirm that the walk page loads successfully and lists the city's parlors as in-app links, such as the parlor link the test later follows.

Right now the walk tab test builds the tabs, finds walk_WVweb and asserts getLastLoadedUrl against the host plus /h5/walk with from=app, city_name=杭州 and user_id=1001. After that it calls shouldOverrideUrlLoading with "app://into?type=0&id=3518" directly. Under Robolectric the WebView never fetches anything, so nothing ties that link to what the backend serves for the page. The test backend probably needs a walk page route that returns parlor links, and I should check whether it already has one or still needs it.

I plan to request the last loaded URL myself with an HttpURLConnection. The URL contains Chinese in city_name, so I pass it through new URI(...).toASCIIString() to percent-encode it before building the URL. Then I assert a 200 response and that the body contains "app://into?type=0&id=3518". Reading the body with a Scanner using the "\\A" delimiter gets the whole stream in one call and needs no helper. This checks the same link the bridge is handed next, so the page and the click step now agree. I'm not parsing the HTML, because a substring check on that link is enough.

Because the connection can throw checked exceptions, the test method now declares throws Exception. I also need imports for assertTrue, HttpURLConnection, URI, URL and Scanner. After my new check, the parlor and other-page assertions stay as they are.